In VodPlayerActivity, the handlers that react to the VOD asset window changing or updating are named onWatchedObjectChanged2 and onWatchedObjectUpdated2. Yet the log messages inside them, and the rest of the watcher vocabulary, use the names without the "2". The numbered names are confusing and make the class harder to read and search. Give them plain names that match what they log.

Right now onWindowMoving forwards to onWatchedObjectUpdated2, and onWindowMoved forwards to onWatchedObjectChanged2. Each forwards call casts the Identifiable arguments to Program. Both handlers log with the unsuffixed names, "onWatchedObjectChanged(...)" and "onWatchedObjectUpdated(...)". The "2" suffix has no clear meaning. It is unclear why it is there, possibly to keep the names apart from another overload. I want the method names to agree with their log tags, so I'm dropping the suffix and pointing the two forwarding calls in onWindowMoving and onWindowMoved at the new names. The bodies stay as they are, including the null check on newAsset, which means a null new asset leaves currentAsset unchanged.

The risk is a clash. The class, or an interface it implements, may already declare onWatchedObjectChanged or onWatchedObjectUpdated with different parameter types. The new methods would then be overloads rather than a conflict, and that is probably fine. If some other signature matches exactly, though, this would quietly become an override, so I still need to check the superclass and interfaces. I also need to search the project for any other callers of the old "2" names, though I expect none outside this class. A test should check that onWindowMoved with a non-null Program updates the current asset and that a null newAsset leaves it as it was. It should check the same for onWindowMoving through the update path.